Several Robolectric tests (contacts, data calendar, dial detail, more dials, new dial) each carry their own copy of the same "measure and lay out this list at a fixed screen size so its rows exist" code. The copies have already drifted: the calendar test uses 1080x1920 while the others use 480x1600. The tests should share one way of laying out a list before tapping its rows, so they stay consistent and new tests don't copy it again.

Right now ContactActivityTest has a private `layout(View)` that measures the view with EXACTLY specs of 480 by 1600 and then calls `layout(0, 0, 480, 1600)`. It uses it three times: on the select-contact ListView before clicking checkboxes, on the contact list after the result comes back, and before the SOS long-click. NewDialActivityTest has a near-identical private `layOut(RecyclerView)` that returns the list. MoreDialActivityTest, DialDetailActivityTest and DataFragmentTest inline the same measure/layout calls. DataFragmentTest uses 1080x1920, the only one that differs.

The tests already pull `runUntil` and `tapText` from the ConnectedWatch test helper, so that is the natural home. I'll add one static `layOut` there, generic as `<T extends View> T`, returning its argument. That covers ListView and RecyclerView alike and lets callers chain `findViewHolderForAdapterPosition`. A plain `void` version would fit ContactActivityTest but force RecyclerView callers back onto two statements. I'll settle on 480x1600 since most copies use it. The calendar tap in DataFragmentTest then lays out narrower than before. The cell it taps comes from `scrollToPosition` then layout, so it should still be bound, but I need to run that test to confirm.

In this file I drop the private helper and the now-unused `android.view.View` import, and call `ConnectedWatch.layOut` in each place. NewDialActivityTest switches to a static import. No new test is needed. The existing contact selection, SOS long-click, dial store and calendar tests pin the behaviour, and all of them should pass unchanged.